In the history screen, tapping a tab in the radio group reports the gift-box analytics event once per tab instead of once per tap, and switches the page again each time. This inflates the "3001" event counts. One tap should produce one page switch and at most one report.

In onCheckedChanged, the loop runs from 0 up to radioGroup.getChildCount(), but its body never uses i. Each pass compares checkedId with R.id.rb_rewards and the other tab id, calls viewPager.setCurrentItem with 0 or 1, and for the second tab calls GiftBoxReporter.reportGiftBoxEventCustomAlt(this, "3001"). So one check change repeats the same work once per child, and the second tab reports once per child. The repeated page set is harmless, but the repeated report distorts the counts.

The simplest fix is to add a break at the end of the loop body so it runs only once. Removing the loop would be cleaner, but ending it after the first pass changes less. One edge case: with zero children the body never runs, the same as today. The comment above the loop has to change to match. A test should check that checking the second tab gives exactly one "3001" report and leaves the pager on item 1, and that checking rb_rewards gives no report and item 0.